The adapters and fragments in the finance profit screens look up their layouts, view IDs and colours by hard-coded integers such as 2131559091 and 2130968713, not by named resource references. These numbers are assigned at build time, so any change to the resource set can shift them, and code using them then points silently at the wrong view, layout or colour, or at none. They are also unreadable. Every lookup should go by resource name, so that the code keeps matching the intended resources across rebuilds and a reader can see what each one is.

In FinanceProfitDescSecondAdapter, getItemView checks a recycled convertView by calling findViewById with a raw integer, inflates the row layout by another raw integer, and sets colours through getColor with two more bare numbers. The Viewholder constructor finds its four TextViews the same way. Nothing in the code ties these values to resource names except that they match today's generated table. Once resources are added or removed, the numbers can point at something else and nothing reports it at compile time. The recycling check is the most fragile spot, because the Viewholder cast relies on the date view lookup working.

The obvious fix is to import the app's R class and use the symbolic constants. For the layout that is R.layout.item_finance_profit_desc. The four columns are R.id.profit_desc_date, profit_desc_earned, profit_desc_capital and profit_desc_revenue. The colours are R.color.text_main_dark for the date and R.color.highlight_accent for capital and revenue. The mapping has to be exact, so I keep it identical to how FinanceProfitDescPullAdapter, MyFinanceProfitPullFragment and ProjectDesListAdapter resolve the same integers. The Pull adapter uses a different colour, profit_column_text, and MyFinanceProfitPullFragment uses tab_text_unselected. Those are separate numbers, so I must not merge them into one. I could have introduced local constants or a helper, but R already gives compile-checked names, and anything else would just add another layer that can drift.

The behaviour should not change. The 15sp text size, the visibility toggles and the condition for reusing a recycled view all stay as they are. Only the way each resource is referenced changes. If any of these names is missing from the resource files, the build fails, which is the goal. I still need to check that the names exist with the ids I expect. The same substitution has to be made in the Pull adapter, the pull fragment (including its @InjectView fields and its layout), ProjectDesListAdapter, FinancialAdapter and probably further files that use raw ids. Each one needs an R import wherever it is not already resolved.

A test should inflate a row through this adapter and check three things: the date, capital and revenue texts bind to the right TextViews, the hidden column is gone, and the colours match the named colour resources. A second case should pass a recycled view that lacks the date view. It should confirm that a fresh row is inflated and no ClassCastException is thrown.